The footer layout binding, like other binding classes in the app, relies on unclearly named helper types, `g5.a_2` and `g5.b_2`, for its interface and child lookup. It should use the standard AndroidX view binding API, so the bindings are readable and consistent with normal Android tooling.

Today `IirFooterItemBinding` implements `a_2` and looks up its `accept` and `decline` children through `b_2.a(rootView, id)`. After each lookup it checks for null and breaks out of the `missingId` block. The names say nothing about what they do. Judging from how they are used, `a_2` plays the role of the binding interface and `b_2.a` that of a child-by-id lookup. So I am switching to `ViewBinding` and `ViewBindings.findChildViewById`, which fit those roles directly. Writing a local wrapper with better names would just leave a second abstraction in place.

The `missingId` control flow, the order of lookups (accept, then decline) and the null checks stay exactly as they are. I keep the explicit `(TextView)` casts. The generic lookup makes them redundant, but they are harmless.

The same swap has to happen in the other binding classes, such as the splash, PDF button and instrument item bindings. After that, whether anything still references `g5.a_2` or `g5.b_2`, and whether the viewbinding dependency is declared, still need a look. A test should check two things:
- Binding a valid footer view yields both text views.
- A layout lacking either id still takes the existing missing-id path.